Screens that ask Hilt for their view models cannot get them. Hilt's view-model factory finds no view-model component it can use and no map from a view-model class to something that builds it. The list of view-model keys the activity hands over also uses short names that match none of the real view-model classes. All 23 view models, from AccountViewModel to UpdateViewModel, should come through Hilt's normal view-model path: each is built with its own SavedStateHandle, and each key names a class that really exists. Until then, every screen that depends on a view model is broken.

Right now ServiceProviders implements only ViewModelComponent and GeneratedComponent. Its constructor creates 23 ServiceProvider instances with indices 0 through 22. They all share the singleton component and this group, and a few cases read the SavedStateHandle through activityLifecycleOwner. Nothing hands these providers to Hilt. Its view-model factory asks the view-model component for an entry point that returns a class-keyed map of providers and a map of assisted factories. ServiceProviders exposes neither, so the providers are built and then never reached. The activity side has a matching gap. NyllActivityInjector's key list uses strings such as "j8.q" and "t8.l". Where those names come from is unclear, but they are not the fully qualified names of the view models ServiceProvider now imports, such as app.ui.detail.ContentViewModel. A class-name lookup against that list would match nothing.

I'll make ServiceProviders implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. getHiltViewModelMap will build an ImmutableMap from class name to provider and wrap it in LazyClassKeyMap, the same form NyllActivityInjector already uses for its Boolean key map. I could key an ImmutableMap on Class literals directly, but that would load all 23 classes the first time the map is built. Keying by string keeps class loading lazy and the two maps consistent. getHiltViewModelAssistedMap returns an empty ImmutableMap, because no view model here takes assisted arguments.

The pairing of keys to providers is the part that can quietly go wrong. Several field names do not describe what they build: "app.footer.PersonViewModel" pairs with appMetaRepository2Provider, and "app.settings2.MdbListSettingsViewModel" pairs with homeDataRefresherProvider. The pairing has to follow the index passed to each ServiceProvider and the case that index selects in ServiceProvider's switch, not the field name. I'll put the entries in the same key order as NyllActivityInjector.a(). Then I need to check, one by one, that field N was built with index N and that case N returns an instance of the class named by key N. ServiceProvider implements raw Provider, so each entry needs a cast to Provider, and I'll suppress the rawtypes and unchecked warnings on that method.

Edge cases: buildOrThrow fails on any duplicate key, which is a useful guard while editing the list. The expected size of 23 matches the field count. A key with a typo does not fail when the map is built. It only fails later, when Hilt looks up that class and finds no entry, so exact spelling matters. The map is rebuilt on each call. That should be harmless, because it holds only references to providers that already exist.

Other pieces have to change at the same time. NyllActivityInjector needs its key list rewritten to the same fully qualified names. It also has to implement HiltViewModelFactory's activity creator entry point and hand out a ViewModelComponentBuilder. That builder takes the SavedStateHandle and ViewModelLifecycle and builds a new ServiceProviders for each view model. ServiceProvider's imports and case bodies also move to the real class names, and that change probably still needs a careful pass.

A test should pin down four things. The key set from getHiltViewModelMap equals the key set from NyllActivityInjector.a(). There are exactly 23 keys. Each key resolves to a loadable class. Calling get() on each provider returns an instance of exactly that class. A second check should confirm the assisted map is empty, and that building ServiceProviders through the new builder passes the SavedStateHandle it was given through to activityLifecycleOwner.